When the main screen is recreated by the system, for example after rotation, the page the user was on comes back but loses its title and its highlighted entry in the side menu, and Back probably no longer returns home. The restored screen should keep the page's title and menu mark, and Back should go home.

Today onSaveInstanceState stores only the current fragment under "currentContent", and onCreate restores that fragment from the saved state. currentIndex is never saved, so after recreation it holds whatever value a new instance gets, most likely 0. The title and the menu selection are probably only set when switchContent runs, which does not happen on restore. Back handling probably checks currentIndex to decide between going home and leaving, so with an index of 0 it acts as if the user is already home. The fix is to save currentIndex next to the fragment and read it back in the same restore branch. There I set the title from menuText[currentIndex] and call fragmentMenu.setSelection. I don't want to call switchContent on restore, because it would build a new fragment and throw away the restored one.

getInt returns 0 when the key is absent, which falls back to home. I still need to check that menuText and fragmentMenu are set up before this branch runs in onCreate. A test should cover pages 5 down to 0. For each page it should recreate the activity, then assert the page shown, the checked menu position and that Back returns to page 0. At the end it should assert the activity is not finishing.